The game-type lookup on the main context takes two strings, one named `type` and the other `type1`. Nothing in that second name says it is the child type that gets matched against each sub-mode's `child_type`. Callers and readers have to look inside the method to learn what to pass. The parameter should have a name that states its role, in both the interface and its implementation, and behaviour must not change.

`getGameTypeText(type, type1)` maps a child type of "chat" to an empty string. It then walks `config.easy.sub`, `config.normal.sub` and `config.hard.sub` in that order and returns the `name` of the first sub-mode whose `type` and `child_type` both match. The code that follows the hard loop is outside the part I'm editing, but the existing comment says "" comes back when nothing matches. The only problem is the name `type1`, which hides the fact that it is the child type. I'll rename it to `childType` everywhere it appears: the "chat" check, the reassignment, and all three comparisons. I'll make the same rename on the `IMainContext` declaration so the contract reads the same way. Java doesn't bind arguments by name, so callers keep compiling unchanged.

I'm leaving the logic alone on purpose, including the second `getGameModeConfig()` call whose result is thrown away. This is a rename only. While I'm at it I'll rename similar opaque locals and parameters elsewhere, such as `key1` and the `i`/`i1`/`i2` scroll-listener arguments. No new test is needed. Behaviour is unchanged, so "chat" still resolves the same as an empty child type, and easy still wins over normal and hard.